When the main activity gets a new intent asking to return home with a tab position, it currently throws away both the orders and the profiles fragments. If the requested tab is orders or profiles, its content disappears right after being selected. The tab being opened should keep working. Only the other fragments should be discarded so they reload when next opened.

In onNewIntent, when the "lanuch_home" extra is true, the code selects the tab at the "position" extra on bottomNavigationBar. In the same transaction it removes ordersFragment and profilesFragment if they are added, then nulls both fields. The tab selection probably shows or creates the fragment for that tab first. The removal that follows then pulls that same fragment out, and the null field leaves the tab blank or out of step. That breaks the case where the intent targets the orders or profiles tab.

The fix is to read the position once and skip both the removal and the nulling for the fragment that matches it. Orders is position 1 and profiles is position 2, going by the tab layout. I am leaving the commit and the else branch unchanged. Other positions, such as home, still reset both fragments. A test should launch with position 1 and position 2 and check that the selected fragment stays added and non-null while the other is removed. I still need to confirm the tab-to-index mapping in the listener.